A client can have both an Android and an iOS application configured, but the push service does not tell them apart. When such a client sends an Android unicast or broadcast, an iOS unicast or broadcast, or a mixed cast list, the application used to send it may belong to the wrong platform. iOS pushes can then go out with the Android app's configuration, and the mixed list may send everything through one app. Every push path should use the application that matches its platform, and a cast list with both kinds of devices should reach each through its own app.

Right now every push method in IUmengServiceImpl looks up the application with umApplicationMapper.findByClientCodeAndAppDeviceType(clientCode). Despite its name, it only takes the client code. Two of the methods carry the comment about checking whether the client has Android data configured, and the other two are on the iOS side. All four call the same lookup with no platform at all. So which row comes back when a client has both an Android and an iOS application depends on the query behind the mapper. It certainly does not depend on which push is being made. Probably the first match wins, or the query is ambiguous and fails. Either way the iOS path can end up with the Android app.

The mixed list path shows the problem most clearly. checkCastListParam calls checkApplication once for androidDeviceNum and then, inside initApplication, once for iosDeviceNum. Both calls hit the same client-only query, so both get the same entity. initApplication keys the map by umAndroid.getAppDeviceType() and umIos.getAppDeviceType(). The second put lands on the same key, and the map holds a single entry. The existing comment admits this: if both checks return the same row, the map holds one entry. That means one platform's devices are sent through the other platform's app, or not handled as their own platform at all.

The fix belongs at the query. The method name and the neighbouring countByClientCodeAndAppDeviceType, which already takes appDeviceType, both point that way. So I'll give findByClientCodeAndAppDeviceType a second @Param("appDeviceType") argument. Each caller then passes the platform it means. The two Android-side methods pass "Android", and the two iOS-side methods pass "iOS". checkApplication gets a third parameter so checkCastListParam and initApplication can pass "Android" and "iOS" respectively. Another option is to keep the client-only query and filter the rows in Java. But that means returning a list and changing callers more deeply. The query should state what is wanted.

The strings have to match whatever is stored in the app device type column exactly, casing included. I'll use "Android" and "iOS", which is what the test fixtures insert. The mapper XML or annotation SQL has to be updated to add the appDeviceType condition. That file still needs a look, and I have to make sure the parameter name matches. A client that has only one platform configured now gets null for the other. The existing umApp == null check returns NO_RELATED_CONFIG, which is correct. For the cast list, checkApplication's result for the missing side is not put in the map. I should confirm how checkApplication treats a missing app when deviceNum is non-empty.

Once each lookup returns its own row, the map keys differ for a client with both apps. The comment in initApplication should say that such a client gets two entries instead of describing the collapse. Any other callers of the one-argument mapper method will stop compiling. That is useful: the compiler will list every place that needs a platform.

The test should set up a client with both an Android and an iOS app. It should call pushiosunicast and assert that the history lands on the iOS app only, not the Android one. Then it should call push_cast_list with one Android and one iOS device. Since sending may be async, it should poll briefly and then assert that the iOS app's history contains the iOS user id.